Several validator and service method names are misspelled, for example "Orginal" in the disk pool watermark check, "Peroid" in the warming retention check, and "Acces" and "Suppoted" elsewhere. The spellings should be corrected so the names read properly and can be found by searching.

In the disk pool validator, the public static method validateWaterMarkWithOrginalValues compares watermarks against the stored pool when only one of the two is sent. It is called from the broader validation path. Its behaviour is fine and only the name is wrong. I'll rename it to validateWaterMarkWithOriginalValues and keep the body and signature exactly as they are. The same cleanup covers validateWarmingRetentionPeroidWithProvider in the cloud storage validator, which DiskVolumeService also calls. It also covers two private helpers, setDummyAccesKeyDetails and islongTermRetentionSuppotedForCC.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave both spellings around. Because the watermark method is public, I still need to search the whole project for every caller, tests included, and update each one. Callers I miss will fail at compile time, so an existing test that runs the watermark check is enough to confirm the wiring still works. No new behaviour needs testing.